The Dagger factories in the DI wiring check provided values for null through a helper in `app.news.CoroutineUtils`. That helper belongs to an unrelated news/coroutines package and is called under several names. The factories should rely on the standard Dagger provision null-check, so the wiring no longer depends on that package.

Right now `UidProvidersFactory.get()` builds its `UidProvider` value, passes it to `CoroutineUtils.checkResult(value)`, then returns it. The other factories in `app.di.core` follow the same pattern. The Java `AnalyticsApiFactory` calls `CoroutineUtils.checkNotNullFromProvides`, and `ProviderModules` calls `checkValue`. So one null guard goes by three names and lives in `app.news`, which has nothing to do with DI. Dagger already offers this guard as `dagger.internal.Preconditions.checkNotNullFromProvides`, and `dagger.internal.Factory` is referenced already, so I use that in every factory instead of renaming or moving the local helper.

Each call site swaps the call and the import. The return values stay as they are. I still need to check whether anything else uses `CoroutineUtils` before I drop the helpers. I am assuming the old helpers only threw on null; that needs confirming. A test should pin down that `get()` returns the built instance and throws when a provider yields null.